Several small bugs in this shared helper object need fixing. Merged m3u8 playlists get a target-duration tag like "10.5," which is not a valid whole number, so players may reject them. Downloading a playlist leaves the HTTP connection and streams open if anything fails. Decoding text that contains a plus sign turns "+" into "%" instead of keeping it. Alarm download setup crashes when the video list exists but is empty. The in-app review flow runs its callback on failure, which it should not do. Each should behave correctly without changing anything else.

When merging playlists, the rewrite loop finds the base file's #EXT-X-TARGETDURATION line. It parses the number after the colon as an integer. If maxTime, the longest appended segment, is larger, it writes "#EXT-X-TARGETDURATION:$maxTime," back. maxTime can be fractional, so the output is something like "10.5," with a trailing comma. HLS expects a plain integer here, and a segment's duration rounded to the nearest integer must not exceed it. I will write the ceiling of maxTime as an Int with no comma, using kotlin.math.ceil. Rounding could produce a value below a real segment's duration, and ceil cannot. The code comment gives 10.5 as its example, which now becomes 11, so I update that comment too. One edge case: an older merged file that already holds "10.5," would fail toIntOrNull and read as 0, and then the new code simply overwrites it with a valid integer.

The playlist download opens an HttpURLConnection and never disconnects it. It creates the reader and the FileOutputStream as plain locals, so an exception during the copy leaks both. The outer catch only prints the stack trace. I will wrap the response handling in a try/finally that calls connection.disconnect(), and open the reader and the writer with use. I will call callback(localFile) only after both use blocks have closed, so the file is fully flushed when the callback reads it. The explicit close calls can stay inside; calling close twice is harmless. The rule that copying stops at the first empty line stays as it is, and so does callback(null) for a response that is not OK.

In the decoding helper, a regex replaces every "+" before URLDecoder.decode. The comment there is about protecting the plus sign. Without that step the decoder would turn "+" into a space. Replacing it with "%25" is wrong, though, because that decodes to "%". The intended encoding is "%2B", which decodes back to "+". The catch that returns the input unchanged on a decoding error stays as it is.

For alarm downloads, entity.avs?.get(0) guards only against null. If the list is empty it throws instead of skipping the video. Using firstOrNull() makes an empty list yield a null URL. The existing TextUtils.isEmpty check then skips the download, which matches the comment that video is used only with a non-empty first URL.

In the review flow, the failure listener logs the message and also calls callback(). I plan to keep only the log line. The cancel listener only logs as well, so failure and cancel would then behave alike. Before I finalise this, I need to check where callback is otherwise invoked, probably from a completion or success path. That tells me whether removing it here fixes a double call or just drops the only notification. Callers that wait on the callback after a failure need a look too.

Tests should pin down several things. A base playlist with target duration 6 merged with a 10.5-second segment should yield "#EXT-X-TARGETDURATION:11" with no comma, and an appended maximum below the base should leave the line untouched. Decoding "a+b" should return "a+b". An entity with an empty avs list should not throw and should not start a download. For the download helper, a test could check that the connection is disconnected both on a non-OK response and when reading throws.